The restart lambda for the chart component is hard to read. Its fields and constructor parameters have vague or positional names like firstValue, secondValue, timeValue, onEvent, d, d2, l, function1, i and i2. Nothing tells a reader which Double is the upper limit and which is the lower, or that the Long is a start time. Anyone changing the chart call has to trace argument order by hand, and swapping the two bounds would go unnoticed. The fields and parameters should carry names that say what they mean. Behaviour and argument order must stay exactly as they are.

ChartComponentComposable holds everything needed to call ChartComponentKt.ChartComponent again when Compose restarts the scope. That is the currency pair, time frame, chart type, two Doubles, a Long, a Function1 callback and the modifier, plus the changed and defaults ints. invoke passes them back in constructor order and ORs 1 into changed to force recomposition. Only the names are a problem. The fields firstValue, secondValue, timeValue and onEvent, and the constructor's d, d2, l, function1, i and i2, say nothing about their role. This matches cleanup in nearby restart lambdas such as DealCreatedComponentRecompose, DailyTaskItemComposable and ScreenRouteContent, which now get meaningful parameter names too.

I'm naming the Doubles upperBound and lowerBound, the Long startTimestamp, the callback onChange, and the two ints changed and defaults, which matches the existing comment. These names are my reading of how ChartComponent uses the values. I still need to check its own parameter list so the names agree with it. I'm only renaming, not reordering or restructuring. Positional order is what ties this class to ChartComponent, so it has to stay the same.

Edge cases are few because no logic changes. The changed | 1 passed through updateChangedFlags stays, and defaults still passes through unchanged, so omitted arguments keep their default values. The fields are public, so I need to search for any outside reads of firstValue, secondValue, timeValue or onEvent and update them. A test should build the lambda with distinct upper and lower values and a known timestamp, invoke it, and check that ChartComponent gets them in the same slots as before, with the force bit set and defaults unchanged.